The loop in TaxPayerData that walks the cantonal array and then each canton's repartition entries uses opaque local names: cantons2, ds2, s2, deputies and ds3. A reader cannot tell which data context belongs to the canton element and which belongs to the repartition entry. That makes this nested, easy-to-break code harder to review and change. I want the locals renamed so that each name says what it holds. Behaviour must stay exactly the same: the same fields read from the same scopes, the same skipping, and the same records produced.

Right now the method takes the FieldKeys.CANTONAL array parameter into a local called cantons2 and iterates its elements. For each element it derives a scoped context named ds2. It reads the target canton from that context and skips the element when the value is null, empty or only whitespace. It then takes the CANTONAL_REPCC sub-array into a local named deputies and iterates its elements as s2, deriving ds3 for each one. From ds3 it reads the uuid, canton, commune, the regular asset and income totals, and the partial-taxation deduction limit. Further down, inside the block that creates a new canton record, it goes back to cantons2 and ds2 to read the rate-determining asset and income.

The trouble is purely readability. The numeric suffixes only say how deep the nesting goes, not what each thing is. "deputies" is misleading because the sub-array is the CANTONAL_REPCC repartition list, not representatives of anything. The worst spot is the rate-determining reads: they have to use the canton-level context, not the repartition one. With ds2 and ds3 sitting side by side, swapping them by mistake would be easy and hard to notice.

I'll rename cantons2 to cantonal to match FieldKeys.CANTONAL. ds2 becomes cantonContext, deputies becomes repartitions, s2 becomes repartition, and ds3 becomes repartitionContext. Pairing each array with a matching context name shows the pairing right where the reads happen. For example, repartitions.getString(repartitionContext, …) reads consistently, and cantonal.getDecimal(cantonContext, …) makes the canton-level scope obvious. I'm leaving the outer loop variable s alone; it's short-lived and only feeds cantonContext. I also considered pulling the inner loop into a helper method. That would mean threading first-entry state, targetCanton and the collections through parameters, which is more churn than this needs. A rename keeps the logic untouched and easy to verify.

All these locals are scoped inside the method, so nothing outside it has to change. I need to catch every use, including the later rate-determining reads that sit inside the record-creation block. Missing one would fail to compile, not silently misbehave, which is reassuring. I should also make sure none of the new names clash with existing locals or fields in the method. cantons and cantonsByCode are already used, so I avoid "cantons" for the array. cantonal and cantonContext are probably free, but I'll check.

There are no edge-case shifts. The first-entry logic for qualified, lottery and gross amounts stays tied to the outer element. The target canton check still skips blank values. The case-insensitive comparison against the repartition canton is unchanged.

Tests should already pin the behaviour, and any existing ones around this method should pass unchanged. If coverage is thin, a useful test would build a data context with two cantonal entries, one of them with a blank target canton. Each entry would have repartition rows, some for the target canton and some for other cantons. The test would then assert three things: only matching rows produce canton records; the rate-determining asset and income on each record come from the canton element, not the repartition row; and qualified and gross amounts are taken only for the first element.